When a document is written out as a DAG, composite (grouped) nodes get no writer, so their bounds and child nodes are not serialized the way canvas and root nodes are. Composite nodes should be written with their bounds followed by their children, so that grouped content survives the round trip.

In DagWriterContext the nodeWriters map decides how each element or model type is serialized. The ChildrenDagWriter, which writes the x, y, width and height properties and then a CHILDREN(...) section holding the child nodes, is registered only for ModelType.CANVAS and ModelType.ROOT. ModelType.COMPOSITE has no entry in what I can see here, so composites probably either hit a fallback or lose their children. A composite has the same shape as a canvas or root: a bounded container of child nodes. So I can reuse the same childrenWriter instance rather than write a new writer class, and I'll update the comment above it to list composites.

The remaining question is whether composites really expose the GraphicsProperties x/y/width/height accessors the way canvas and root do. That needs a look, along with whether the reader side already knows how to rebuild a composite from CHILDREN(...). A test should write a composite with nested children, and possibly a nested composite, and check that the output has the bounds and the CHILDREN section containing each child.